The game list adapter relies on a set of small in-house helpers: a singleton controller for row taps, a custom image loader for team logos, and a string splitter for trimming URLs. The other adapters (game points, players, FAQ) and the shared click listener are moving off these helpers together. This adapter should move with them. Taps should go out as an observable stream the screen can subscribe to, and logos should load through Picasso. Blank or missing logo URLs must still clear the image.

Today GameListAdapter keeps a `helper` field taken from `Controller.getInstance()`. ItemClickListener, in its game mode, calls `helper.select(game)` on it. Team logos go through `ImageLoader.getInstance().load(...).into(...)`, guarded by `Splitter.trim(url).toString().length() > 0`. A null or whitespace-only URL instead calls `setImageDrawable(null)`, so a recycled row never shows the previous game's logo. The sibling adapters and ItemClickListener are switching to RxJava's PublishSubject for clicks and Picasso for images. If this adapter kept the old `Controller` type, the listener's `helper.select` call would no longer match what the other modes do.

I'll make `helper` a `PublishSubject` created per adapter in the constructor. ItemClickListener's case 1 then calls `onNext((Game) payload)`. That changes the semantics: a shared singleton becomes one subject per adapter. Whoever consumes game selections has to subscribe to this adapter's `helper` instead of a global instance, and those call sites still need a look. A PublishSubject also drops taps made before anyone subscribes, which seems acceptable for UI clicks.

For images, `Picasso.get().load(url).into(view)` replaces the custom loader. The splitter becomes plain `String.trim()`. Java's trim strips characters up to U+0020, which probably matches what the old trim did for URLs, but that is worth a check. The null check stays first, so null never reaches trim. A test should pin down three cases: a whitespace-only or null URL clears the drawable rather than loading, a real URL is handed to Picasso, and tapping a game row emits that Game on the adapter's `helper`.